In GroupGridDragAnimator's drag handling, two private helpers are named like getters even though they return nothing and only mutate the stored last/current locations and positions. This misleads anyone reading the drag-event code. They should be named for what they do, with no behaviour change.

The two helpers, getLocations and getPositions, are private and return void. getLocations copies mCurrentLocation into mLastLocation and then refreshes the current point from the view's window coordinates; getPositions moves mCurrentPosition into mLastPosition and reads the new position from the view tag, or -1 when there is no view. Both are called one after the other from the ACTION_DRAG_LOCATION, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED branches. A "get" prefix suggests a pure read that returns something. Here the calls shift state, so their order relative to the mLastSelfLocations bookkeeping matters, and the names hide that.

I rename them to updateLocations and updatePositions. "Update" says that fields are overwritten and that the previous values are rolled into the last-state fields. The bodies stay untouched. The methods are private, so the only call sites to fix are in that drag switch; a project-wide search should confirm there are no others. No new tests are needed, since drag behaviour is unchanged. Existing drag tests, if any, should still pass.